The drawer screen's constrained layout is wired to a semantics callback class named MeasurerSemantics. The related helper classes across the screens are being renamed and consolidated, and this screen must keep compiling and keep the same semantics and measure behaviour as the other screens.

In DrawerScreenKt, the layout call wraps the modifier through a2.o_2.b and passes a new MeasurerSemantics built from the remembered measurer. It then hands the content lambda, a DrawerHostContent, along with the measure policy from the s9.e_2 result. The other screens are having their equivalent helpers renamed or retyped in the same sweep, as with SemanticsAction and SemanticsLambda, so the drawer's reference probably points at a class that is going away or being renamed to SemanticsApplier.

The smallest correct change is to construct SemanticsApplier with the same measurer argument. Everything else stays as it is: the merge flag false, the trailing 1, DrawerHostContent, the measure policy and the flags 48, 0.

I still need to check that SemanticsApplier accepts the measurer's current type without a cast. Elsewhere in the sweep, measurers are being cast to constraint.Measurer or LayoutMeasurer. A compile check plus the drawer's semantics tests should confirm this.